The BLE layer's public API is full of misspelled names. The abstract base service has commucateInit, commucateInitAall, isCommunicte and prasedata, and it has getWriteCharateristic and setCharateristicNotification. The channel interface and its implementation carry the Communciation misspelling, and the protocol constants have the same CHARATERISTIC spelling. These names are hard to search for and easy to get wrong when calling them. They also look careless to anyone extending the service. I want every one of them spelled correctly across the BLE package, with no change in behaviour.

The abstract service class declares the hooks a concrete BLE service has to supply. These are channel reset per address and for all addresses, channel setup, a channel check before writes, a post-connect command hook, a data parser and a write callback. Several of these names are misspelled. The class also has two concrete helpers of its own, one that looks up a characteristic through the stored gatt and one that turns on notifications. Both helpers have "Charateristic" in their names. The misspelled methods are called from inside the class. onDestroy calls the reset-all hook. writeData calls the channel check as a guard. The connection callback resets one address on disconnect or on a non-success status, and the characteristic-changed callback passes the value to the parser.

This is naming only. Each renamed method keeps its signature, its position in the flow and its body. The work is making every declaration, override and call site agree. Java gives some help here. An abstract method renamed in the base class turns BleApi into a compile error until BleApi overrides the new name. The same happens to CommunicationImp once the Communication interface is renamed. Each stale override then stops compiling, because the @Override annotation no longer points at an existing method. A stale caller of a renamed helper fails to compile too, because the old method is no longer there.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would help external callers. But I expect these names are used only inside this BLE package, which still needs a check. Keeping the aliases would also leave the misspellings searchable, which is the thing I want to get rid of. So I rename everything outright. That includes renaming the interface and implementation files to Communication and CommunicationImp. It also includes the ProtocolBtAudio method prasedata and the AUTH_CHARATERISTIC and DATA_CHARATERISTIC constants, since BleApi and the channel setup code use them by name.

Some things the compiler won't catch. Comments and javadoc name these methods, for example the bean's note about isCommunicte and the BleApi javadoc that mentions CommunciationImp. Those need updating by hand. Any reflection, string lookup or manifest entry that names a renamed class should also get a grep. I don't expect any, but Service subclasses are sometimes declared by name. Nothing in the Android framework depends on these names, because the overridden BluetoothGattCallback methods keep their framework names. I also leave getCommunication alone, since it is already spelled correctly.

No new test can check behaviour, because there is no new behaviour. The things to confirm are that the project compiles with every override satisfied, and that a grep for "commucate", "Communciation", "Communicte", "prasedata" and "Charateristic" finds nothing. The existing connect, notify, write and disconnect paths should then behave as before. After a disconnect, writeData should still be refused until the channel is set up again.